The USB printer port misbehaves in several related ways. When two or more matching printers are attached, asking for a port by number can select the wrong device. If the permission prompt times out, the broadcast receiver stays registered and can later fail or leak. A failed connect or interface claim leaves half-open state behind, so the next attempt does not search afresh. The power-switch check can crash on a missing connection. I want port numbering to be stable across devices, timeouts cleaned up, and every failure to leave the port in a state the next call can recover from.

Today the permission flow registers mUsbReceiver and then polls in a loop until permissionGrantedFinish is set or a calendar deadline passes. The receiver sets permissionGranted, unregisters itself, and then sets the finish flag. Only permissionGranted is volatile, though. The finish flag is written on the broadcast thread and read by the polling thread, so the loop may never see the write. I'll make it volatile too. If the deadline passes first, nothing unregisters the receiver, so the registration outlives the call. I'll unregister after the loop whenever the finish flag is still false. That creates a race: the receiver can fire just as the loop times out, and both sides then try to unregister. Rather than add locking, I'll catch IllegalArgumentException on both sides, since that is what a second unregister throws, and treat it as "already done".

FindByNumber declares its counter inside the per-device loop. Every device with Vendor_ID therefore starts at zero, and port number 0 matches the first allowed product on each device in turn. The doc comment even says "restarts at zero for each device", which doesn't fit how the function is used to pick the Nth printer. Moving the counter outside the loop makes numbering run across all devices, and I'll reword the comment to match. An edge case to keep in mind is mixed printer-class and vendor-class devices under USBType.EITHER. The printer list is still checked before the vendor list for each device, so the order follows the key order of the map. That order is probably not guaranteed, which is worth noting but outside this fix.

In the open path, a null connection throws but leaves selectedDevice set. I'll clear it before throwing. If claimInterface fails, with either force value, the open connection is left dangling. I'll call closeNative() before throwing. I still need to check that closeNative also resets selectedDevice and tolerates a connection whose interface was never claimed.

The power-switch check calls connection.controlTransfer without checking for null. If an earlier failure closed the port, that is a NullPointerException and not the intended "printer gone" path. Treating a null connection as a receivedSize of -1 sends it through the existing failure branch, which according to its comment closes the port so the next call searches again. I prefer that to a separate early return, because it keeps a single failure route.

Tests should pin down several things. With two matching devices, port numbers should select distinct devices. A permission timeout should leave no receiver registered, and a late broadcast after the timeout should not throw. A failed open should leave the port unopened, so a retry searches again. The status check with a null connection should close the port rather than crash.